Every read of a Squash server configuration decodes the stored credentials, and each time it goes back to the key file in the Jira home to load the key. This repeats disk access for something that does not change while Jira runs. Two threads reading a configuration for the first time may also each create a different key. The key should be loaded once and reused, and concurrent first uses should agree on one key.

Right now `credentialsKey()` resolves `CREDENTIALS_KEY_FILE` under `jiraHome.getHome()` on every call. If the file is missing, it generates a 256-bit AES key and writes it. It then always reads the bytes back into a new `SecretKeySpec`. Since decoding runs on every server config read, that means a filesystem existence check plus a full file read each time. The create path has no guard, so two threads hitting the first use together could both see the file missing, both write, and end up holding different keys. Values encoded with the losing key would then fail to decode.

I'll keep the key in an instance field and make the method `synchronized`. Once the field is set, later calls just return it, and the lock also serialises first-use creation. Holding a lock on every call is cheap next to file I/O, and it is simpler than double-checked locking with a volatile field. Because the field is only assigned after a successful read, an exception during creation or reading leaves it null, so the next call retries. One consequence is that replacing or deleting the key file while Jira runs is no longer noticed until the component is recreated. That seems acceptable, though worth keeping in mind.

Tests should pin down three things. Repeated calls should read the file only once. Concurrent first calls should yield one identical key. An encode/decode round trip should still work, including against a key file that already exists.